The news detail screen's private scroll-reward check method is misspelled as "Reword" instead of "Reward", and a comment refers to it by that wrong name. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

In NewsActivity, the webView's onScrollChangedCallback calls checkRewordScroll once scrollY reaches contentHeight times newsViewModel.scrollCount. That method coordinates with the timer half of the progress bar. A comment in the progress-bar block, near where isFirstFinish is set when isScrollFinish is still false, names the same method. "Reword" is clearly a typo for "reward", since the method handles the reward scroll condition. Anyone searching for "reward" won't find it, so I'm renaming it to checkRewardScroll.

The method is private, so the only callers live in this class. The callback invocation and the comment are the only references I need to update, and the scroll threshold logic stays exactly the same. I'm correcting the same kind of spelling slips elsewhere at the same time (posotion, computMatrix, showStarJoinFailedAlert). No new test is needed. Compiling is enough to confirm nothing still points at the old name.